The app lock screen always shows the number keypad, even for a user who has set up a custom photo keypad as their password style. The stored password type and theme id should decide which keypad appears. A custom style should show its photo keypad and its own dots. A number theme should show that theme. Anything unknown or missing should fall back to the default number theme. Entering, deleting, confirming and rejecting a PIN must work exactly as it does today. Without this, a user's chosen lock style is silently ignored.

Today AppLockNumberTotalView inflates the number layout and finds buttonView (lock_number_view) and indicatorView (forIndicator). It gives buttonView a fresh MyLockNumberOnItemClickLis. That listener holds all the PIN logic: flag as both the next dot index and the password length, the MAX_NUM cap, the set-and-confirm flow, and the error shake. It talks to indicatorView directly when it fills a dot, clears one, or shakes on failure. cleanAllBackgroudColor also resets only indicatorView. Nothing here knows about a custom keypad, so a stored type of 2 has nowhere to go.

I want one entry point that takes the stored type and id, the values kept in Constants.AppLockCurrentPasswordType and AppLockCurrentPasswordID. Type 2 asks AppLockCustomPasswordManager for the custom view info by style id. Type 0 asks AppLockThemeManager for the number theme by id. If that theme is null, or the type is anything else, it uses getNumThemeInfoForInit, so the screen always gets a keypad.

I could write a separate custom lock view, but that would copy the whole PIN state machine and the two copies would drift. Instead I keep a single listener instance in a field. It implements both the number and the custom click interfaces, so flag, password and the confirm logic stay in one place. The custom keypad replaces the content of this FrameLayout: removeAllViews, then inflate view_app_lock_custom. Each place that touches indicatorView picks customIndicatorView when it exists. That covers input, delete, the error animation and cleanAllBackgroudColor. The custom layout's back and delete buttons feed the same onItemBackButtonClick and onItemBackDeleteButtonClick the number keypad uses.

There are a few edge cases. The theme call can happen more than once, so I inflate the custom layout only the first time and just push new indicator and number infos after that. The vibration setting is carried over by reading buttonView.isTactileFeedbackEnabled() when the custom keypad is built. That relies on buttonView still existing at that moment, so this call has to come before recyleView clears it. recyleView has to recycle the custom views as well as the number ones. The number buttonView reference survives removeAllViews, so it still gets recycled too.

This needs more outside this file. The view_app_lock_custom layout needs the ids custom_indicator, custom_number_view, custom_back and custom_delete. AppLockCusotmButtonView needs the LockCustomOnItemClickListener interface and the methods setItemClickListener, setTactileFeedbackEnabled, setNumberInfos and recycleView. AppLockCustomIndicatorView needs setInfos, the input, clear, clear-all, error-animation and recycle methods. AppLockCustomPasswordManager needs getThemeNumViewInfoByStyleId. I should probably check that isTactileFeedbackEnabled exists on the number button view. The screens that build this view still need a look, so that they read the stored type and id and pass them in.

A test should check each path. Type 2 shows the custom keypad. Type 0 with a known id shows that number theme. An unknown id or another type falls back to the init theme. On the custom keypad, digits fill the custom dots up to MAX_NUM and delete clears the last one. A wrong or mismatched code shakes the custom indicator and not the hidden number one. A second theme call does not inflate the layout again. The vibration preference carries over to the custom keypad.